In the artists list, tapping a separator row sets the click guard even though nothing opens, so the next real artist tap is ignored. Separately, an artist push notification never opens its artist because the screen only reacts to the "news" push type. Both should behave correctly.

In the item click listener, `_clicked` becomes true before the code checks whether the tapped row is an `ArtistVO`. A separator row fails that check, opens nothing, and still leaves the guard set, so later taps on real artists are dropped until something resets it (probably on resume, which I'd like to confirm). I'll move the assignment inside the `instanceof ArtistVO` branch rather than resetting it in an else branch. That way the guard only means "an activity launch is under way". A test should tap a separator and then an artist and expect the artist activity to start.

The push handling checks `pushType.equals("news")` before storing `_artistFromPushId` and reloading. This fragment deals with artists, so that looks like a copied type, and it should match "artist". I still need to check which type string the push sender actually writes into the preferences. A test should seed an "artist" push with an id and confirm that the id is used, while a "news" push is left alone here.